When a file download fails partway, for example because the connection drops or the disk fills up, the downloader leaves the output file open. Streams leak on every failed download. The file should always be closed, whether the download succeeds or hits an I/O error.

Right now readBody in FileDownloader opens a FileOutputStream on the request's save path inside the try block and copies the body into it. It reports progress through request.notifyProgress as it goes. It calls IoUtils.close only after the copy loop finishes. If anything in the loop throws an IOException, the catch block stores it in lastError for parse() to report, but the stream is never closed. Because the stream is declared inside the try, the catch has no way to reach it.

I'll declare the stream as null before the try and close it in a finally block using IoUtils.closeQuietly. That runs on both the success path and the error path. It should also cope with a null stream when the FileOutputStream constructor itself throws, though I still need to confirm closeQuietly accepts null. I use the quiet variant so a failure during close doesn't hide the original error already saved in lastError. Returning null and reporting errors through parse() stay as they are.

A test should make the body throw midway through the read and check that the output stream is closed and lastError is set.